The date-parsing helper in StringUtil still builds numbers with the deprecated `Integer(String)` constructor. It also wraps every trace level in an explicit `Integer.valueOf(3)`. Newer compilers warn about the constructor, and it is slated for removal, so the build is noisy and at risk on future JDKs. The boxed trace level is clutter. The same boxed-level pattern appears in other classes that log through `Output.printTrace`. I want the warnings gone and the calls simplified. Parsed dates and trace output must stay exactly as they are.

Today the parser splits the input into `specs`. It sets `month` from `new Integer(specs[0]).intValue() - 1`. It then fills `day`, `year` and, when present and non-null, `h`, `mi` and `s` the same way, each through a freshly allocated `Integer`. A two-digit year below 30 becomes 20xx. The values go into a lenient `Calendar`, and if no year is found it throws `EmptyStackException`. Every `Output.printTrace` call passes its level as `Integer.valueOf(3)`. The boxing constructor is deprecated, which is the real reason to touch this. The explicit `valueOf` is just noise.

I'll switch each conversion to `Integer.parseInt`. It parses decimal text the same way the constructor does and throws `NumberFormatException` on bad or null input, so callers see the same failures. It returns a primitive, so `month` no longer needs `intValue()`. Any of `day`, `year`, `h`, `mi` or `s` declared as `Integer` would take it by autoboxing. `Integer.valueOf(specs[i])` would also silence the warning, but it keeps boxing for values that feed straight into `cal.set` and arithmetic like `year < 30`, so `parseInt` fits better. For the trace calls I'll pass the literal `3`. I still need to check whether `printTrace` takes an `int` or an `Integer` level. Either way the call compiles with a literal, but the overload choice matters in the `tracefac` variants of TrimZipHandler. The same edit belongs in RandomFileReader and TrimZipHandler for consistency.

A test should parse a full month/day/year/hour/minute/second string and assert the resulting `Date`, including the zero-based month offset. It should confirm that a two-digit year such as 25 maps to 2025. It should check that a non-numeric field still raises `NumberFormatException`, and that input with no year still ends in `EmptyStackException`.